The activity info endpoint returns the log of virt events (start, stop, deploy, update, remove) as JSON, oldest first. The message-bus handlers record events while the endpoint may be serializing the same log, and nothing coordinates them. Under load a read can fail with an error, or an add can be lost or corrupt the log, so clients get an error response or a wrong history. Reading the log and recording events should be able to happen at the same time and still give a consistent snapshot, with every event kept and the JSON output unchanged.

The GET path checks the token, then passes `activityLog` to `JsonOutput.output`, which walks the queue in insertion order. Each of the five `@Handler` methods builds an `ActivityLog` entry with its activity type, the time from the message, the virt name and the client host, and calls `activityLog.add`. Handlers are probably called on message-bus threads and the GET on request threads. Nothing stops an add from running while serialization is iterating. With a plain, non-concurrent queue that can throw a concurrent-modification error, which `SvpServerResponse.respond(e)` turns into an error response. It can also leave the queue inconsistent, or lose events when two handlers add at once.

I will guard every access to `activityLog` with one shared monitor: each of the five adds, and the serialization in the GET. I lock on `InfoResource.class` rather than `this`. The log is probably shared across instances of the resource, and the handlers may be registered on a different instance from the one serving the request. A per-instance lock would then not exclude anything. Swapping in a concurrent collection is the other option, but I don't know what the queue type gives us now, such as a size bound. Some concurrent iterators are only weakly consistent, so the output could mix old and new events. An explicit lock keeps the current collection and makes each serialization a true snapshot. It is cheap, because each critical section is one add or one serialization.

I keep the lock tight. Token validation stays outside it, so a bad request never waits on the log. The `logger.trace` calls after each add also stay outside. The return happens inside the synchronized block, and Java releases the monitor on return or on exception, so a serialization failure still reaches the existing catch and `SvpServerResponse.respond(e)` as before. The JSON format and ordering stay the same. No other file needs to change, but any other place that touches `activityLog` still needs a look. If there is one, it must use the same class lock or the guarantee breaks.

A test should start several threads that send each message type at high rate while another thread calls the GET over and over. It should check that no call fails and that each response parses as a well-formed list. After the writers stop, the log should hold every event sent, less any the collection drops by design. A single-threaded test should confirm that the output is still oldest first and carries the right type, time, virt name and client host for each handler.